Student names parsed from class data get their pinyin from the old PinyinHelper2 helper. The rest of the SDK is moving pinyin generation to the shared PinyinUtil in the utils package. Class parsing should follow, so sorting and search by student pinyin match friends, orgs and users.

In ClassJsonParser, the student list parser builds each StudentEntity from fields "c" and "d". It then sets the pinyin with PinyinHelper2.toPinyin on the student name. Friends, orgs and the user JSON parser are all being switched to PinyinUtil.cn2py, so this is one of the remaining callers of the old helper. Leaving it means two conversion paths that may romanize names differently. It also keeps PinyinHelper2 from being retired. The fix is just the import and the call: cn2py on getStudentName(), assigned through setPinying. The ordering stays as it is, with the pinyin computed after the name is set.

I'm not wrapping the old helper or keeping both, because every other caller moves straight to PinyinUtil. I still need to check how cn2py handles empty or null names. optString returns an empty string for a missing "d", so an empty name is possible. A test should parse a sample student array and assert that the pinyin equals PinyinUtil.cn2py of the parsed name, including the empty-name case.